The button content lambda passes colour and text alignment in forms the icon and text calls do not expect. AppColors.contentColor goes in as a colour object, and the alignment is built through the unclear b4.g_2(3). The icon and label should get a plain long colour and a clearly centred label.

Right now the lambda reads AppColors.contentColor into color and hands the same value to the icon call j1_2.a and to the text call r5_2.b. Both calls take a 0L-style long in the colour slots, since the other colour argument to r5_2.b is 0L. So they probably expect the packed long, not the colour wrapper. The alignment argument comes from b4.g_2(3), which is hard to read and ties the label to a magic number. My reading is that 3 means centre, but that still needs a check.

I'll convert once, with contentColor.value.toLong(), and reuse that long for both calls. This keeps the comment true that icon and text share one colour. I'll pass TextAlign.Center by its full name so no new import is needed. The composer flags (432, 0, and 65018) and the icon size of 24 and spacer of 8 stay unchanged. A test should check that the icon and the text get the same colour value and that the label is centred.